The compiler flags the TemperaturePicker initializer with redundant non-null assertions. The constructor's `context` parameter is a non-null `Context`, yet every use in `init` adds `!!`. These warnings should be removed so the code states its null-safety honestly, with no change in behaviour.

The class takes `context: Context` as a non-null constructor parameter. The `init` block still calls `initViews(context!!)` and `context!!.getString(...)` for the Celsius unit, the Fahrenheit unit and the decimal prefix. On a non-nullable type, `!!` does nothing at runtime and only produces compiler warnings. It also suggests the value might be null, which it cannot be. So the fix is to drop the `!!` on `context` in those four places.

I leave `mPickerStart!!`, `mPickerEnd!!` and `format!!` alone. Those are probably nullable properties, and removing their assertions would need more care or a type change, which is outside this cleanup. Behaviour stays the same: the unit strings, the Fahrenheit min/max conversion and the picker setup are untouched. There is no new logic for a test to cover. The real check is that the file compiles without these warnings, and any existing picker tests or manual checks should still show the same ranges and units for both Celsius and Fahrenheit.